The consign "book a home pickup" page no longer builds against the current shared base library. Its calls to the network transformers, the analytics tracker, the drawable factory and the shared Gson instance still go through the old singleton accessors, which no longer match what the base code exposes. Neighbouring view models in the send-goods area have the same problem. I want these callers brought in line with how the base library is used now, so the module compiles again. Pickup submission, the delivery-state check, the tracked button clicks and the top notice should all behave exactly as before.

Right now the page reaches its shared helpers through an `instance` property. `ApiTransformers.instance.defaultTransformer()` sits in the delivery-state request chain. `AnalyticsTracker.instance.trackPageButtonClick` is called in the key handler. `DrawableFactory.instance.resourceDrawable` builds the red notice icon for `tvTopTip`. `AppUtils.instance.gson` serialises the corporation address when it is put into an intent and parses it back in `onCreate`. The other send-goods view models show that `ApiTransformers`, and probably the tracker and the drawable factory too, are now used as plain objects with no `instance` hop. That is why these call sites fail to resolve. `AppUtils` is a different case: it keeps its `instance`, but the Gson is now read through `getGson()` instead of the `gson` property.

The fix is purely at the call sites. I drop `.instance` for the transformer, the tracker and the drawable factory, and switch the two Gson uses to `getGson()`. I could add compatibility `instance` shims in the base library instead. But the sibling files are already moving to direct object access, and `ConsignDetailViewModel` now passes `showLoading` rather than `getShowLoading()`. Adding shims would leave two styles side by side. The same applies to the odd `.c(...)`/`.C(...)` chain calls in `ConsignDetailViewModel2` and `ConsignReleaseAddViewModel`. Their meaning is unclear, so I write the standard `compose` and `subscribeWith` there rather than rely on whatever those names resolve to.

I also add `io.reactivex.rxkotlin.addTo` to the imports here, as the sibling files do. `TimeSlotPicker` chains `.addTo(disposables)` after `subscribeWith`, and that extension has to resolve to the RxKotlin one. Whether this activity actually uses `addTo` anywhere still needs a check. If it does not, the import is only kept for consistency with the other files in the module.

Nothing about behaviour should move. The `type` extra still defaults to "0" when empty. The key handler still returns true and calls `exitPage()` once `resultReady` is set. Back from the pickup form still tracks "自行寄出" and swaps in `SelfSendFragment`, and still returns false. The icon stays 13 by 13. One edge case matters: the address is written with `toJson` in the state callback and read with `fromJson` through the `TypeToken` for `CorporationAddressInfoBean`. Both sides now use `getGson()`, so the JSON format has to stay symmetric. If the accessor returns a differently configured Gson than before, a round trip could lose fields. I want to check how `getGson()` is built. Other modules probably still use `.instance` on these helpers, so a project-wide search is needed.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialise a `CorporationAddressInfoBean` the way the intent extra does and parse it back. Another should confirm the tracked button labels "上门取件提交" and "自行寄出" still reach the tracker for the right keys. A third should check that the delivery-state request still goes through the default transformer, so error handling and threading are unchanged.